Users have no way inside the app to learn how to get booking confirmations into their timeline by email forwarding. Today the add-trip-item flow only offers manual entry for flights, hotels and rental cars. We want a screen that explains that bookings can be forwarded to a dedicated confirmation address, shows that address, and lets the user either copy it, with a short confirmation alert, or start an email to it. This matters because forwarding is much faster than typing in every booking by hand. The screen needs its own layouts, icons and localized text, reachable through the app's resource accessor class.

The resource accessor class, AppResources, wraps R constants in nested classes: Drawable2 for drawables, an id class, Layout, and StringRes. Today Drawable2 holds the Google attribution and the pickup/return and rental icons. Layout covers the add-trip-item menu and the manual flight, hotel time and rental car screens. StringRes holds timeline and validation messages. Nothing there supports a forward-emails screen, and code that goes through this class instead of R directly cannot reach the new resources until they are exposed here.

The new screen probably follows the existing activity-plus-fragment pattern. The manual screens pair activity_manual_* with fragment_manual_*, so I am adding activity_forward_emails and fragment_forward_emails to Layout. The fragment needs views to bind. I am adding a container, a buttonContainer holding the copy and email actions, and a secondParagraph for the second block of explanatory text. For the two action buttons I am adding rm_icon_copy and rm_icon_email next to the other rm_icon_* drawables. The strings are the confirmation mail address (bookingConfirmationMailAddress), the copy button label (CopyEmailAddress), the title and description of the "copied" alert, and ForwardBookingsDescription2 for the second paragraph. That name suggests a first description string already exists or is reused from elsewhere. I still need to check that.

I could have had the screen use R directly, but every other screen seems to go through this class, and mixing the two styles would be inconsistent. Each entry is a plain alias of the matching R constant, in the same form as the existing ones. I am keeping each block alphabetical, and in StringRes that ordering ignores case, which matches how CouldNotBeAddedToTimeline already sits among the lowercase names. The generic id names container and buttonContainer could collide with ids in other layouts. Android allows that, but I need to check the new fragment's inflated view so the wrong view is not found.

Every referenced resource has to exist, or the build fails. The two layout XML files, the two vector or bitmap drawables, and the five strings all need to be in place before this compiles. The email address string should probably be marked non-translatable so translators do not alter it. The fragment and activity code, and the menu entry that launches the screen, still need to be written against these constants.

For tests, a simple check that the fragment inflates and finds container, buttonContainer and secondParagraph would catch layout and id mistakes. A UI test should confirm that tapping copy puts exactly the bookingConfirmationMailAddress text on the clipboard and shows the alert with the expected title and description. A second UI test should confirm that the email action launches a send intent addressed to that same string.